The suggestion list adapter takes its row-click callback as an unclear `sa.l_2` type and calls it through a method named `i`. Kotlin code elsewhere, including the newer adapters written in Kotlin, cannot simply pass an ordinary lambda to it. The adapter should accept a standard Kotlin one-argument function, as the other list adapters do.

Right now SuggestionAdapter stores its listener as `l_2`, takes it in the constructor, and passes it into `SuggestionViewHolder.bind`. In `bind`, the row's click handler calls `listener.i(item)` with the `Release`. The meaning of `l_2` and `i` is unclear. Depending on that type ties every caller to it, while the Kotlin adapters just take `(T) -> Unit`. From Java, that function type is `kotlin.jvm.functions.Function1`, and its call is `invoke`.

So I am swapping the import, the field, the constructor parameter and the `bind` parameter to `Function1`, and calling `listener.invoke(item)`. VacanciesAdapter and MagazinesAdapter get the same swap, so the adapters stay consistent. I am leaving the raw `List`/`Function1` types as they are rather than adding generics here. Callers that build a SuggestionAdapter need a look, since they now have to pass a Kotlin lambda or a `Function1` instead of an `l_2`. The click listener is still set on every bind, so a recycled row reports its current item. A test should tap a row and check that the callback receives that row's `Release`.